ConceptEntry stores fact data under misleading names: context refs live in "labels", values in "relations", unit ids in "footnotes", decimals in "orders", precision in "levels". Anyone reading the index or tree-building code gets the wrong picture of what the data is. Rename the accessors so they say what they hold.

InstanceIndex fills ConceptEntry by position. Each fact's context ref goes into labels. A numeric fact also puts its unit id into footnotes, its value into relations, its decimals into orders and its precision into levels. The names come from a different domain, so anyone checking that buildNode copies the right list into the right node field has to keep the translation in their head. I'm renaming the fields, the adders and the getters to contextRefs, values, unitIds, decimals and precisions. Then I'm updating InstanceIndex and buildNode to match. This is a rename only. buildNode still feeds the same lists into addRoles, addLinks, addTexts, addIds and addCounts, and nothing moves between positions.

One catch: addDecimals now has an Integer overload and a List overload. The single-value setter needs this.decimals, because the parameter shadows the field. The known misalignment is not fixed here and stays documented in the comments. Non-numeric facts add only a context ref and a value, and the "Tuple" marker entry has a value but no context ref. Any other callers of the old names probably need a look. A test should check that a merged entry's lists come out the same as before.